FileNameResolver's invoke casts its first argument to a project-local WorkScope. The scope that callers actually pass is probably a kotlinx CoroutineScope, so that cast can fail at runtime. The resolver should take the standard coroutine scope, like the other coroutine bodies and actions around it.

In FileNameResolver.invoke, the first argument is cast to WorkScope. Then a fresh instance is built through create(scope, continuation), invokeSuspend runs on it, its result is discarded, and Unit is returned. Several sibling classes do the same kind of narrowing to TaskScope: ClearCoroutine, DispatchTask2, ActionTask3, ActionDispatch, ExportDialogAction2 and SizeUpdateAction. Those are all moving to kotlinx.coroutines.CoroutineScope. The values arriving here are probably real CoroutineScope instances, and if so the local wrapper cast throws ClassCastException.

I'm changing only the cast type and adding the import. The scope is passed straight through to create, which takes Object, so nothing else in this method depends on the type. I prefer this to widening the cast to Object because a typed CoroutineScope keeps intent clear and matches the siblings.

Callers and any remaining uses of WorkScope still need a look. A test should invoke the resolver with a plain CoroutineScope and check that it returns Unit without a cast failure.